CachedImageTask can deliver the same cached image twice. This happens when loading is enabled and the task's width also falls inside the visible [minIndex, maxIndex] range. Each task should load and deliver at most once, so the handler does not get duplicate messages and the work is not repeated.

Right now run() waits once on loader.lock while the loader is paused. It then runs two independent if-blocks. The first calls ImageLoader3.callLoadCachedAndDeliver when loader.running and loader.loadEnabled are both true. The second calls it again when loader.running is true and width lies between loader.minIndex and loader.maxIndex, inclusive. Nothing stops both from firing, so an in-range task with loading enabled loads the image twice and sends two messages. The Javadoc even says so. I don't see a reason to deliver twice, so I'll treat it as a bug.

The fix is to chain the range check as an else-if after the loadEnabled check, keeping both conditions as they are. Then loadEnabled wins, and the range only matters when loading is disabled. Combining them into one OR condition would behave the same. The else-if keeps the two cases readable as they stand now. I'll reword the Javadoc to match. A test should check that an in-range task with loadEnabled set triggers exactly one delivery. It should also check that an in-range task with loadEnabled false still delivers once, and an out-of-range one with it false delivers nothing.